The daily screen test only checks that the article page loads the expected address. It never checks that the stub server actually serves that article's content. The test should confirm that the loaded page answers with the right article body, so a broken article route is caught.

Today MeActivityTest has a private static served helper. It opens an HttpURLConnection to a URL, asserts a 200 response and returns the body read as UTF-8. DailyActivityTest, which extends HomeTestBase, wants the same check for the article URL that the WebView loads. Copying the helper into a second test class would duplicate it. Since both classes probably derive from AppTestBase, I am moving served there as a protected static method next to the other shared helpers. That also means moving the java.io and java.net imports along with it, and removing the private copy and its now-unused imports from MeActivityTest.

The helper deliberately accepts only a 200 response. An error from the stub server fails the assertion instead of returning an error body. In DailyActivityTest, the article test now keeps the last loaded URL, asserts it equals ARTICLE_URL plus "4301", and asserts that the served body contains the expected h1 heading. That test now has to declare throws Exception and import assertTrue.